WechatDialog extends a dialog base class whose name, b_2, is unclear. That makes the dialog hard to read and to maintain, and it does not match the readable AppCompat naming the rest of the codebase is moving to. The dialog should extend the standard AppCompat dialog class, with no change in behaviour.

Right now WechatDialog imports androidx.appcompat.app.b_2 and passes the auto-size-wrapped context and R.style.base_DialogTheme to it, so it works as a themed dialog, and its CoroutineScope delegation to MainScope sits next to that base class. The name b_2 says nothing. The sibling dialogs (ChangeClassDialog, RevokeClearanceDialog, HelpDialog, GroupSizeDialog, BaseAlertDialog, BaseWarningDialog) are moving to AppCompatDialog with the same constructor arguments. The startup initializers are getting the same treatment, going from z1.b_2 to androidx.startup.Initializer with dependencies() and create().

I am only replacing the import and the supertype name. Both constructor arguments and the MainScope delegation stay as they are, and I am not wrapping the dialog in another class. That keeps this change a rename with nothing else mixed in. I still need to check whether any code in the project still references the b_2 dialog name, because those spots would stop compiling. A test or a build should confirm that WechatDialog compiles against AppCompatDialog and shows its QR code view with the base dialog theme.